The blocked-driver test for the start screen is unreliable. It assumes the block dialog is always the most recently created dialog, so any later dialog breaks it. It also fails obscurely when the ticker view is missing. The test should find the block dialogs that are actually on screen and fail clearly when a view is absent.

Right now blockedDriversSeeTheirDialogs waits until ShadowDialog.getLatestDialog() is a BlockDialog, and then until it is a BlockTimerDialog. It reads the TickerView from that latest dialog with findViewById. Any other dialog created after the block dialog breaks the check. A block dialog left over from the first launch, or one that was already dismissed, would also count. I want to search getShownDialogs() for a BlockDialog or BlockTimerDialog whose isShowing is true. That is safer than leaning on whatever getLatestDialog returns.

For the ticker I take the first BlockTimerDialog from the shown list and use requireViewById. A missing R.id.ticker then fails right there instead of surfacing later as a null. This fits the move to requireViewById across the other test classes. The test should still pin the countdown, with ticker text starting "00:01:2" for the 90-minute block.